When the admin screen is recreated, for example on rotation, the in-app update manager still points at the first, now destroyed admin activity. Update results and prompts then go to a dead screen. A new admin screen should get an update manager bound to itself.

Right now onCreate in AdminMainActivity builds an InAppUpdateManager into the static InAppUpdateManager.j only when j is null, passing this and 530. After that, every later AdminMainActivity reuses the same instance. The existing comment admits that the activity given to the constructor always comes from the first AdminMainActivity. After a recreate, the manager still holds the destroyed activity. Setting fields like e and d on it each time does not change which activity it was built with.

The simplest fix follows from the null check that is already there. I clear InAppUpdateManager.j in a new onDestroy, before calling super. The next onCreate then builds a fresh manager around the live activity, and the comment gets updated to say so. The old activity stops being reachable through the static field, which is probably also good for memory. I'm assuming recreate destroys the old instance before the new onCreate runs. If a second AdminMainActivity could be created while the first is still alive, it would reuse the old manager, and the first one's onDestroy would then null out the newer activity's instance. That case still needs a look, though rotation doesn't hit it. The test recreates the activity with Robolectric and asserts that InAppUpdateManager.j.a is the new activity.